The posts list crashes when the adapter is built with a context that isn't an Activity, such as the application context or a wrapped context. Loading the post author avatars and the header profile image should work with whatever context the adapter receives.

PostsAdapter keeps a `context` field and loads two images with Glide. One is the post author's avatar in the post holder, from `post.getUser().getAvatar()`. The other is `tornetiaUser.getProfileImg()` in `bindHead()`. Both calls cast the field to Activity before handing it to `Glide.with`. Any host that passes a non-Activity context, such as a ContextThemeWrapper or the application context, hits a ClassCastException at bind time. The cast adds nothing, because Glide's `with(Context)` overload already takes a plain Context and resolves the right request manager itself.

So I drop the cast at both call sites and pass `context` straight through. The rest of each chain (`load`, `asBitmap`, `centerCrop`) stays as it is. When the context really is an Activity, Glide probably still ties requests to its lifecycle. The Activity import may now be unused and needs a check. A test should bind both a post row and the header with a non-Activity context and confirm there is no exception.